When a tab is selected in the optimised wallet voucher overview, the screen should mark that tab's dot and scroll the voucher list to the tab's voucher. Right now its tab listener calls methods that the voucher tab pager adapter does not provide, so the screen cannot build against that adapter.

The tab listener in WalletVoucherOverviewOptimisedActivity does two things. It tells the pager adapter which tab is selected through setSelectedPosition. It then walks groupVoucher's unique voucher list and smooth-scrolls to the first entry whose id equals getVoucherAt(tab position).getId(). If nothing matches, it does not scroll. The new voucher-type pager adapter offers this under other names: selectDot shows the dot of the selected tab and hides the rest, and getVoucher returns the voucher for a tab. I am renaming the two calls rather than adding aliases to the adapter, because aliases would keep two names for the same thing. The matching loop, the break and the no-match case stay as they are.

There are edge cases. selectDot only reaches views that were built through getDotView, so the tabs probably need their custom views set from it; that setup still needs a look. getVoucher reads straight from the list, so setVouchers must be called with one voucher per tab, in tab order, before any tab can be selected. The id check uses ==, and whether that works depends on the type getId returns, which is worth checking. A test should select a tab and check two things: only that tab's dot is visible, and the list scrolls to the first matching voucher, or does not scroll when no voucher matches.